The store-screen UI tests leave several behaviours unchecked, so regressions in them can ship unnoticed. The tests should also confirm these points. The bottom navigation shows its labels and returns after leaving the basket. Home shows the wallet balance and the active-order bar, and its first sections sit above the bottom bar. A store's category tabs are visible and switch pages. A new choice made from the repeat sheet becomes a second basket line and leaves the first unchanged. Option groups show no label-less checkboxes. Popular-search chips find stores and products. The strip's remove control is labelled, and the out-of-stock Notify button has a tappable height.

In the test class today, the strip's clear action is found by the ID imageViewRemoveSelection and clicked directly. That proves a click handler exists but says nothing about what the user sees. I want to find it by its visible word "Remove" instead, so the test also fails if the label disappears. The out-of-stock sheet check is similar. It finds "Notify" and clicks it, but a zero-height button can still accept performClick. Asserting height > 0 before clicking pins down that the button is actually tappable.

The first popular-search test taps a "Pharmacy" chip and expects City Pharmacy. I'm switching it to "Corner" and Corner Bakery. I'm also adding a tap on a "Green" chip in the grocer search test, which should list Lettuce in searchList. Together these show that chips reach both stores and products. Whether "Corner" is actually among the popular searches the backend returns still needs a look, but that is what the test should assert.

Next come the new tests. The navigation one opens the grocer and checks that the navigationBar holds the five words: Home, Search, Basket, Favourites, Profile. It then opens the cart, expects the bar hidden on basketFragment, presses back, and expects it shown again on finalGridFragment. The tap has to go through waitOutTapWindow first, as elsewhere in the class, so debounce doesn't swallow the click. The home test signs a user in, stores the WALLET5 promo through keep, and places a grocer order. It waits until activeOrderLayout is shown with a non-empty ETA. Then it asserts a wallet value of "€5.00", a hidden progressBar, and that the second list child's bottom is at or above the nav bar's top, using on-screen locations. I wait for childCount > 1 before reading getChildAt(1) to avoid a race.

For the category tabs, I get the FinalGridFragment from primaryNavigationFragment. I find "Vegetables" in slidingTabs, check it has width, tap it, and expect pager.currentItem to become 1. That assumes Vegetables is the second category for the grocer, which I should confirm against the backend data.

The repeat-sheet test matters most, because it guards against shared mutable state. I add the croissant with "Extra butter" and keep a reference to the single cart line. Then I quick-add from the grid. The cell is found by walking up parents until one holds plusHitArea, and the label can be "Quick add" or "+". I wait for ProductRepeatSheet in the activity's supportFragmentManager and tap its Add, which should open productFragment. There I tick "Jam". The line's selectedCustomizations must still read "Extra butter" after ticking, and again after adding, once the cart reaches size 2. Checking right after the tick catches the case where the product screen edits the existing line's options in place. Alongside this, I assert that no shown CheckBox has empty text, to catch label-less option boxes.

That check needs a recursive walk over all views. I'm adding a small private all(view) helper next to the existing tap helpers. I'm also adding imports for CheckBox, ProductRepeatSheet and FinalGridFragment. Each new test clears the cart first where the basket state matters, and each one that signs in uses a distinct user name and phone number so the tests don't interfere with one another.